The UpdateFavoriteListRequest.UpdateAction serializer and its sibling int-enum serializers configure themselves through an instance initializer that calls init(...) after construction. Their label and mapping function should instead be fixed when the object is built, matching how the serializer base is meant to be set up.

Today UpdateFavoriteListRequestUpdateActionSerializer extends IntEnumIDSerializer and uses an anonymous instance initializer block. That block calls init with the label "UpdateAction" and EnumMappingsKt::toUpdateFavoriteListRequestUpdateAction. So the base is first built without a label or mapping, and init fills them in afterward. I want the label and mapping passed to the superclass constructor. That probably lets IntEnumIDSerializer keep those fields final and drop the mutable init path. A constructor call also cannot be skipped or repeated the way a separate init call can.

The body becomes an explicit public no-arg constructor that calls super with the same two arguments. That keeps the serializer constructible by whatever instantiates it reflectively. The comment about renaming the label together with the enum stays. The same edit applies to every generated IntEnumIDSerializer subclass, such as the Style, Type, ThumbDirection and GraderMode ones. IntEnumIDSerializer itself needs a matching two-argument constructor, and any remaining init callers still need a look. A test should confirm that each serializer still reports its label and round-trips known and unknown int IDs through its mapping.